The Glide targets that build layer beans use unclear local names. Examples are `downDra` for the drawable, `loadedFrom` for the animation parameter and `meitiBean` for the body bean. I want descriptive, consistent names across these callbacks so the code reads clearly, with no change in behaviour.

In each target's `onResourceReady`, HairTarget included, the code wraps the bitmap in a `BitmapDrawable`, stores it in `downDra`, builds a `DrawableBean` with fixed values, and hands it to `view.setDrawableBean`. For HairTarget those values are "2", "1", "7", "", "1914". The second parameter is called `loadedFrom`, which is unclear for a `GlideAnimation`, and `downDra` doesn't say what it holds. The plan is to rename them to `glideAnimation` and `drawable`. I'll apply the same renames in the bang, face and refresh targets and in LDImageView's anonymous targets, where `meitiBean` becomes `bodyBean`.

This is a pure rename, so every constructor argument and the call order must stay exactly as they are. LDImageView also has a few redundant temporaries, such as `cacheDrawableBeans` aliasing `drawableBeans` and a one-use `drawable` in the layer loop. I can inline those without changing semantics. A check is enough: loading each default layer should still produce the same bean values in the same slots.